The drawable resource holder class is being renamed across the app, and other resource and image helpers are being renamed along with it. This view class still refers to it by its old name, so it breaks the build. The class has to follow the new name so the waybill receipt photo still loads with the bill_camera placeholder.

Right now this callback builds a GroupPhoto for the WayBillReceipt type. It uses index map.size() - 1, which is the newest photo. It then calls the activity's loadPhotoWithSize with the 64 by 45 URL and DrawableResources.bill_camera as the placeholder. The holder class is being renamed to DrawableIds throughout the project. The related activities already use the new name, for example in setImageResource and setPlaceholder, so this file has to follow or it will not compile.

The change here is only the import and the one reference. The bill_camera member keeps its name, so the behaviour should be the same: same index, same size, same placeholder. I still need a search across the project for any remaining DrawableResources references. I should also check that DrawableIds really exposes bill_camera. A build plus a quick look at the receipt photo view, showing the camera placeholder before the image loads, should be enough to confirm it.